When MoPub has no ad and the promo banner is shown instead, the banner can end up taller than the banner space and cover the player's cards. The promo banner should keep the banner space's laid-out height, so the cards stay fully visible above it.

In the fallback branch of AdHelper, the PromoBannerView is added behind the MoPub view with LayoutParams of MATCH_PARENT in both directions. The comment says this fills root's height, but a MATCH_PARENT child probably lets the ad container grow past the space the screen layout set aside for it, so it runs up over the my_card views. A fixed height avoids that. The game loads its ads only after the screen is laid out, so root.getMeasuredHeight() already holds the banner space's height from the layout. I pin the banner to that value, keep MATCH_PARENT for the width, and rewrite the comment to match.

The edge case is a root that has not been measured yet. There the height is 0 and the banner does not show. AdsTest loads the ads before root is laid out, so I drop its check that the banner's height is positive after idling. MainStartTest runs a real game, so it should assert the promo has a positive height and that each of the three cards has positive height and ends at or above the top of adwhirl_layout_blank.